The home screen's endless scrolling has no test. Nothing checks that scrolling past the first page of members loads the next one, drops the loading footer on the last page, and places the remaining member at the end. I want that behaviour pinned down so paging regressions get caught.

HomeTest currently checks that the home list loads and that tapping a member opens ProfileActivity. It never exercises paging. I'll register sixteen members so the data just spills past one page. After the first load the adapter should report 16 items, which I read as fifteen members plus a loading footer. Scrolling the RecyclerView far down should trigger the next request.

The tricky part is the wait condition. When the last page arrives, the footer goes away and one member takes its place, so the count is 16 again. Waiting on the count alone would pass at once. So I also require that the view type at position 15 matches the one at position 0, meaning that slot now holds a member row rather than the footer.

Finally I check that the user at position 15 is "member1". The first-registered member landing last suggests newest-first ordering, probably. To read the users I need to cast the adapter to HomePaginationAdapter and call getUsers(). I still need to confirm that accessor is reachable from the test.